The generated startup code casts a freshly built ArrayList to java.util.List when it creates the local list variable. That upcast is redundant and only makes the output noisier. The generated code should create and assign the list directly, with no cast, and behave exactly as before.

In deploy_0, the code makes java_util_List from new java.util.ArrayList(3) and casts it to java.util.List. ArrayList already implements List, so the cast does nothing at runtime and only adds clutter. The same pattern turns up where the ArcRecorder's empty list is built for initBeanContainer. So the fix belongs in whatever emits these list constructions, probably the shared step that turns a recorded list into a local variable, rather than in each output. I keep the capacity argument as it is, 3 here and none in the empty case, and I keep the order of adds, so ShutdownReadinessListener still goes in first. Only widening casts on fresh collections should go.

Casts that narrow a value must stay, for example the (io.quarkus.arc.ArcContainer) cast on context.getValue("proxykey120"), because getValue returns something less specific. A test should check that list constructions in the generated output have no cast, that narrowing casts on context values remain, and that the code still compiles with the listeners in the same order.